`LawEnforcementInfo.equals` treats any object whose hash code happens to match as equal, even an object of a different type. Hash collisions between different records, or between this class and another class, therefore produce false equality. This can break collections and deduplication. Equality should hold only for objects of the same class whose identifying fields match, keeping the current convention that blank text counts the same as null.

Today `equals` rejects null and then returns `this.hashCode() == obj.hashCode()`. The documentation even says it ignores the runtime type. Hash codes are only 32 bits, so two records with different fields can collide, and any unrelated object with the same hash is also reported equal. That breaks symmetry with other classes' `equals`. I want a real field-by-field comparison over the same fields `hashCode` reads: `a`, `enforcement_name`, the begin and end dates, `enforcement_participant`, `enforcement_desc`, `site_short_name`, `site_id`, `extend1` through `extend4`, and `enforcement_status`. The dates go through `Objects.equals` to handle nulls. `a`, `site_id` and `enforcement_status` are compared with `==`. That is right if they are primitives, which I still need to confirm; boxed values would need `Objects.equals`.

The doc's promise that blank strings equal null suggests `hashCode` normalises blank text, probably via `XqStringUtil.isBlank`. I need to check that. If it holds, equal objects still get equal hashes. I put that rule in a small private helper that treats two blanks as equal and otherwise uses `String.equals`. I use `getClass()` rather than `instanceof`, because a subclass adding fields would otherwise break symmetry. The doc now warns that editing `hashCode` needs a matching edit here. Tests should cover these cases: records whose hashes collide but whose fields differ must compare unequal. Another type with the same hash must compare unequal. Null and blank text must compare equal in both directions. Equal objects must have equal hash codes.